The BaseReader constructor takes its symbology bitmask in a parameter called reader_type, and the javadoc names it the same way. Readers take it for a ReaderType value, which is why a comment has to explain it. The parameter should be named for what it holds, so callers and subclasses pass the right value.

Right now BaseReader(int reader_type, ReaderOptions options) stores reader_type straight into mSymbologyMask. An inline comment warns that the value is the bitmask used by validateSymbologies and getActiveSymbologies, not a ReaderType. That comment only exists because of the bad name. Renaming the parameter to symbologyMask makes the name match the field it fills. I then cut the comment down to a short note on what the mask is for, and fix the @param tag. Adding a new parameter type or a wrapper would change the API for no gain. The int stays, so callers compile unchanged.

BaseCaptureReader passes the value through to super under the same misleading name, so its constructor and javadoc need the same rename. Other subclasses probably take this parameter too and still need a look. The change is purely a rename. Behaviour is identical, so no new test is needed. Existing tests that build readers with a symbology mask and check getActiveSymbologies should still pass.